Several local names in the ticket ordering and payment screens are misleading or break Java naming style. In the order screen, the unit-price TextView is called SubTicketPrice, which is capitalised like a type and doesn't say it is a view. I want it and the similar names elsewhere to say what they hold, so the code reads correctly. Behaviour must not change.

In the order screen's setup, the TextView found by R.id.price_per_ticket is held in a local named SubTicketPrice. It is only used once more, to receive the styled "单　　价" label and the price from StringUtils.trimTrailingZeros(ticket.price). The name starts with a capital letter, like a class. The neighbouring locals all end in View (venueView, filmView, validationView), and this one doesn't. I'm renaming it to unitPriceView because it names both what it shows and what kind of object it is. The pay screen has the same local with the same name, so it should get the same new name for consistency.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the layout id price_per_ticket stays as it is. Other misleading names are being cleaned up alongside it: seatInfo really holds ticket clauses, dis holds district names, has means points are available, and visibleRowLimit is really a filter threshold. No test needs to change. It is enough to check that the project compiles and that the price line still renders the same.